The recharge history screen is hard to read and does not line up with the rest of the app. Its view model lookup, voucher dialog type, LiveData subscription and RecyclerView paging calls use short, unclear names such as `q1.a.a.a.a.a`, `o0.k.a.e.s.b`, `e()`, `j()` and `R()`. Its imports for `DialogHelper`, `applyRtlDirection` and `KeyboardUtils` point at packages that the other recharge and order screens are leaving. I want this screen to use the same readable, standard calls and shared package locations as its sibling screens, with unchanged behaviour for paging and the voucher bottom sheet.

Today `RechargeHistoryActivity` gets its `MobileRechargeViewModel` through `q1.a.a.a.a.a(this).a(...)`. It types `voucherDialog` as `o0.k.a.e.s.b` and builds it with `(this, 0)`. It subscribes with `rechargeHistoryLive.a(this, RechargeHistoryObserver(this))` and registers the voucher listener with `historyBinding.a(2, VoucherDialogListener())`. Inside the scroll listener it reads `layoutManager.e()`, `j()` and `R()` as first visible item, total count and visible count. None of these names say what they do, and I can't be sure a reader will map them correctly. The sibling activities (`SelectTopUpActivity`, `LocalRechargeActivity`, `MobileRechargeActivity`, `OrderHistoryActivity`) are all moving to `ViewModelProviders.of(this).get(...)`, `BottomSheetDialog` and `bindExtra(2, ...)`. They also share `app.databinding.DialogHelper`, `app.glide.wrap.applyRtlDirection` and `app.common.util.KeyboardUtils`. This screen has to follow, or it is the odd one out and its imports probably stop resolving.

I'll switch the view model lookup to `ViewModelProviders.of(this).get(MobileRechargeViewModel::class.java)` to match the other screens. I won't introduce a different factory or delegate here: consistency across the recharge activities matters more than modernising one of them. `voucherDialog` becomes `BottomSheetDialog?`, constructed as `BottomSheetDialog(this, 0)`. `MobileRechargeActivity` uses that same type for its voucher sheet, and the existing `setContentView`, `setCancelable(false)` and `show()` calls read naturally on it. The subscription becomes `observe(this, ...)`. The binding registration becomes `bindExtra(2, VoucherDialogListener())`, the same call the other screens use on their bindings at index 2.

The part I need to be most careful with is the paging math. `e()`, `j()` and `R()` map to `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. If I swap two of these, the threshold check against `isLoadingMore` and the page counter silently misbehaves instead of failing to compile. Paging would then either never fire or fire repeatedly. `childCount` on the layout manager counts attached child views, which is the intended "visible" count here. I'm leaving the surrounding logic alone. That includes the comment about clearing `isLoadingMore` after a page arrives, the initial `fetchHistoryPage(currentPage)` call made before the listener and observer are attached, and `currentPage` starting at 1.

Beyond the activity bodies, the imports must change in step. `DialogHelper` moves to `app.databinding`, `applyRtlDirection` to `app.glide.wrap`, and `KeyboardUtils` to `app.common.util`. I also add imports for `BottomSheetDialog` and `ViewModelProviders`. I should check that `bindExtra` exists on whatever type `historyBinding` is. `SelectTopUpActivity` is also changing from `set` to `bindExtra`, so the helper's method naming is probably changing across the project at the same time. The remaining unshown files that used the old package paths need the same treatment.

A test should open the history screen and confirm that the first page loads. It should then scroll near the end and check that exactly one further page is requested, and that after it arrives another scroll triggers the next one, so the `isLoadingMore` reset is exercised. For the voucher sheet, it should verify that the sheet shows and cannot be dismissed by back or an outside tap, since it is created with `setCancelable(false)`.